Navigating from the rewards screen to the subscription detail screen crashes. Building the arguments bundle for `ActionRewardsToSubscriptionDetail` throws, and so does hashing the action. It should navigate with a null `subscription` argument, and the action should be usable as a map key or set element.

In `ActionRewardsToSubscriptionDetail`, the `arguments` getter always passes a null subscription. It casts `null as Parcelable` or `null as Serializable`. In Kotlin a cast of null to a non-null type throws at runtime, so whichever branch runs, building the Bundle fails before `putParcelable`/`putSerializable` is ever called. The fix is to cast to the nullable types `Parcelable?` and `Serializable?`. Both Bundle methods accept null, so the key "subscription" is stored with a null value, which matches the existing comment's note that the argument is always null. I'll update the comment to say that. The unsupported-type branch stays as it is.

`hashCode()` currently throws `NullPointerException` outright. `equals` treats every instance of the class as equal, so a constant per class is consistent with it, and `javaClass.hashCode()` gives that. A test should check that `arguments` contains "subscription" mapped to null and does not throw. It should also check that two instances are equal and have the same hash code.